The quality picker in the player's options menu is built on menu, popup and settings classes the project no longer provides, so this part of the player does not build. It should work with the AndroidX AppCompat popup menu and the app's session storage. Behaviour must stay the same: "Авто" comes first, the chosen quality carries a bullet, qualities the stream lacks are greyed out, and the saved quality preference fills in when nothing has been chosen yet. This matters because video quality cannot be changed until the picker works again.

Today the R.id.quality branch of PlayerMenuClickListener imports menuview.MenuItems, menuview.MenuPopup, popup.CompatPopupMenu and settings.AppPreferences. It reads the saved quality with getVideoQuality(), takes the player's qualities property and inserts "Авто" at index 0. It builds items with addItem and then reaches into popupHelper. There it checks isShowing(), throws "MenuPopupHelper cannot be used without an anchor" when anchorView is null, and calls showPopup by hand. Finally it assigns itemClickListener directly. None of those imports are available now, and the player side probably exposes qualities through getQualities().

I plan to alias the real types to the old local names: androidx.appcompat.view.menu.MenuBuilder as MenuItems, androidx.appcompat.widget.PopupMenu as CompatPopupMenu, and storage.SessionManager as AppPreferences. That keeps the body readable with small edits. Renaming every use would add churn and would not fit the listeners that sit next to this one, which use the same SessionManager alias. The saved quality now comes from getQualityIndex(), and items are created with MenuBuilder.add.

I will not poke at the popup helper. PopupMenu.show() already shows the popup once and refuses to run without an anchor, which is what the hand-written check did. The anchor comes from findViewById<View>(R.id.optionsBtn)!!, so a missing button fails at once rather than later. The click listener is set with setOnMenuItemClickListener, passing c_2<Any?>(10, activity). That helper's name is unclear, but its arguments stay the same, and I still need to confirm that it implements AppCompat's OnMenuItemClickListener.

One edge case matters. The old code added "Авто" straight into the list the player handed out. If that list is the player's own storage, every menu open would add another entry. I copy it with toMutableList() before inserting, so the player's list is never touched. The negative-index fallback and the getInstance()!! call stay as they are. The sibling listeners also move to the renamed activity members, such as isTestMode.

A test should open the picker twice and check that "Авто" appears once. It should also check that the bullet follows qualityIndex, that missing qualities are disabled, and that the listener fires with the chosen index.